In DeleteFriends, the message handler switches on raw numbers (1000, 3005, 3006), even though the class declares named constants for those message codes. Two of those constants are also misspelled (GETDELETTSUCESS, GETDELETTFailed). A reader can't easily tell which case handles which outcome, and the names don't match what they mean. The handler should read clearly and use consistently spelled names, with no change in behaviour.

The class already declares GETJSON as 1000, plus two constants for 3005 and 3006 whose names are misspelled and oddly cased. handleMessage ignores all of them and switches on the literal numbers. So the link between a case and the code that posts that message depends on the numbers happening to match. Renaming the two delete constants to GETDELETESUCCESS and GETDELETEFAILED fixes the spelling and casing. Using GETJSON and the renamed constants as case labels ties each branch to its declared code. The fields are private final int set from literals, so Java accepts them as case labels. The values stay 1000, 3005 and 3006, and nothing changes at runtime.

Anything in this class that still refers to the old names has to be updated too. I still need to check whether the places that set msg.arg1 use the literals or the constants. DeleteFilm and DeleteMessage get the same GETJSON substitution so the handlers stay consistent. A test only needs to confirm that each code still reaches the same branch: the success toast with result 105 and finish, and the failure path that calls unTask.